In the data-compare row-matching loop, the result of comparing a left row's keys to a right row's keys is stored in a local named just `keys`. That reads like a collection of key values, not a sign result, which makes the insert/delete branching harder to follow. Rename it to describe what it holds, with no change in behaviour.

When both a left and a right row exist, the loop calls `leftRow.compareKeys(rightRow)` and branches on the sign. A negative result counts the left row as deleted (if deleted rows are included) and holds the right row back. A positive result is the insert path. The local is called `keys`. Nearby code and the exporter also deal with actual key attribute arrays, so `keys < 0` reads oddly, as if a collection were being compared to zero. I'll rename it to `keyComparison`. That says it holds an ordering result and matches the wording of `compareKeys`.

It is a pure rename inside one method. Both uses change, the `< 0` and the `> 0` test. The equal-keys path is unaffected. The conditions, counters and `changeList` calls stay exactly as they are. This is part of a wider cleanup of unclear names across the module. No new test is needed. The existing compare tests should still pass unchanged, covering deleted, inserted and matched rows.